This feature-flag helper no longer builds against the current overlay interface, the ads API and the license-level type. It still calls overlay methods, a license-level parser and an ad-type class that have since been renamed or dropped. It should compile again and keep each flag's current behaviour. The sign-in and attribution code also needs two remote-configurable values that it can't get today: a privacy policy page for alternate stores and devices, and a switch for whether AppsFlyer attribution starts, which should stay on unless turned off remotely.

Right now the helper routes almost every flag through `((OverlayController) host).getOverlay()`. It calls accessors like `getTestActivationFeatures`, `getUbreaderStore`, `getAquamailStore`, `getOfficeAppStore`, `getSupportStore`, `getOverlayState`, `getSettingsUrl`, `getPromoCount`, `refreshAccount`, `clearDismissedState` and `enableWithoutLogin`. It also imports `AdvertisingApi$AdType` as if it were a top-level class and parses the premium tag with `LicenseLevel.fromString`. The overlay and license types have moved on, so these calls no longer resolve. Other callers already use `LicenseLevel.fromName` and `getSoldatraStoreUrl` on the overlay, which suggests the same naming scheme applies here.

The fix is mostly mechanical. I map each old call to the accessor that now serves the same purpose:
- `getPremiumFeatures` becomes the fallback for `testActivationFeatures`.
- `getUbReaderStoreUrl`, `getAquaMailStoreUrl` and `getOfficeStoreUrl` feed `StoreLinks.getStoreLink` with the same numeric kinds as before.
- `getOverlayName` replaces `getOverlayState`, and `getChannel` backs `getSettingsUrl`.
- `getTrialPeriod` backs `getPromoCount`.
- `onAccountChanged`, `resetCachedState` and `onSignedOut` replace the three side-effecting calls.

The public method names of the helper stay the same, so the rest of the app doesn't need to change. I'd rather not rename the helper methods to match the overlay, because that would spread this churn across every call site.

A few spots are not one-for-one:
- The overlay has no support-store accessor any more, so `getSupportUrl` passes an empty string to `getStoreLink` with kind 3. I should check what `StoreLinks` builds for an empty store so the support link doesn't silently break.
- The chats flag called `isChatsEnabled` and threw the result away, returning false unless `DebugFlags.FORCE_ENABLE_CHATS` is on. I drop the dead call and keep the return value.
- The login-enabled path likewise called `isLoginEnabled` twice with no use of the result. I remove those calls and keep the log line, which still reports the overlay name and "loginEnabled:true", and the true return value.
- For `getAdProviderFor`, switching to the nested `AdvertisingApi.AdType` changes only the type reference, not the lookup order of ad-type key over general key.

Two values are new. The sign-in screen on alternate stores and devices needs a privacy policy link. I read it through `TagManager.getStringOrDefault` with the key "privacyPolicyUrl" and fall back to the account privacy policy constant in `app.accounts.PrivacyPolicyLinks`. That matches how the other URL flags here let a remote value override a built-in default. I reference that constant fully qualified; an import would also work and may be tidier. The AppsFlyer switch reads "appsFlyerEnabled" through `TagManager.getBoolean`, defaulting to true, so attribution keeps starting when nothing is configured. I still need to look at where attribution starts and make it consult this switch.

Beyond this file, other classes are being moved to the same renamed types. `MonetizationUtils` now uses `fromName`, `KnownPackages` and `WebViewActivity`, and the banner view uses the renamed listener. Any remaining caller of the old overlay accessors probably needs the same treatment before the build is green.

Tests should pin down that:
- `getPolicyUrl` returns the tag manager value when set and the account constant otherwise.
- `isAppsFlyerEnabled` is true with no remote value and false when the flag is set false.
- The store-link flags still prefer their tag manager key over the overlay-derived link.
- The chats flag stays false without the debug flag.
- `refreshAccount`, `clearDismissedState` and `enableWithoutLogin` still return true and invoke the matching overlay method once.